The model classes compare fields and check for null through an unclear helper, `Ub.c_2`, with methods `g` and `B`. That makes equality and null-check code hard to read and ties it to that helper. They should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Right now `MetricResponse.equals` compares `choiceId`, `answer`, `createdAt` and `option` through `c_2.g`. It compares `selectionPercentage` and `totalResponses` with `!=`. From how `g` is used, it is probably a null-tolerant equality check. Elsewhere `c_2.B` is used with a parameter name, so it is probably a non-null parameter check. The names say nothing about what they do. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal express the same intent. So I swap the import and replace each `g` call with `areEqual`, keeping the order of the checks and the primitive comparisons exactly as they are.

The same change has to go through `Metric`, `DocumentDetail`, `MessageEntity`, `Attributes` and probably other model classes. There the `B` calls become `checkNotNullParameter` with the same name strings. A test should check that equality stays the same: equal instances, including ones with null fields, stay equal, and a difference in any one field makes them unequal.